On the location card screen, sharing behaves badly in several ways. After a card has been saved, editing the latitude or longitude and pressing share still sends the old images. Typing a coordinate that isn't a number crashes the app. The first time share asks for storage permission, granting it only saves the card, so the user has to tap share again. The saved-file toast appears even when writing fails. File names are clumsy, and the back image's name repeats the date twice. Sharing should always reflect the current coordinates, reject non-numeric input politely, and finish what the user asked for.

Right now the share button reuses sharePath1 and sharePath2 whenever both differ from "no". The only thing that ever sets them is a pass through the screenshot code. Nothing clears them, so once a card has been captured, every later share sends those same JPEGs, whatever the latitude and longitude fields now say. The simplest honest fix is to make "no" also mean "forgotten by an edit". I will attach one TextWatcher to both coordinate EditTexts and reset both paths in afterTextChanged. I considered always recapturing on share and dropping the reuse. That would throw away a cheap path the code clearly wants to keep, and it would write a new file pair on every share even when nothing changed.

The capture code calls Double.parseDouble on raw field text after checking only for null and empty. Input like "12,5" or "-" throws NumberFormatException, and nothing catches it. I will wrap both parses in a try block. On failure I show a toast asking for numbers and return before any QR code, bitmap or file is produced, so no stale paths get recorded either.

Permission handling loses the user's intent. onRequestPermissionsResult always calls saveBusinessCard on a grant, so a share that triggered the request ends as a plain save. I will add a shareClicked flag. It is set only in the branch where share requests the permission. On a grant it routes to shareBusinessCard and then clears the flag; otherwise the grant saves as before. The flag is not cleared on a denial. That looks harmless here, because it is only read on the grant path, and a later share request sets it again anyway. Still, a save request that follows a denied share would share instead. Clearing the flag on denial too is probably cleaner, and I should check how the save button requests permission.

File naming has two problems. The result of DateFormat.format is discarded and Date.toString() is used in its place. That string contains spaces and colons, and the back image's path is the front path with the date and ".jpeg" appended again. I will keep the formatted stamp, and use HH and dashes in place of hh and colons, so the name is 24-hour and free of colons. The back file becomes the same stamp with "_2". Two saves within the same second still collide and overwrite; that stays as it is and the comment says so.

The success toast currently fires before the write, and the paths are recorded even when opening a stream throws FileNotFoundException. I will move both the toast and the path assignment inside the try, after the second stream is flushed and closed. A failed write then leaves the paths at "no", and the next share captures again.

The same pattern lives in the other card activities, and I will apply it there too: the watcher over their own fields, the shareClicked flag, and the stamp-based names. Tests should pin several things:
- A save, then an edit, then share produces new files.
- Non-numeric coordinates show the toast and leave both paths at "no".
- A permission grant after share ends in a share.
- Both file names come from one stamp, with the back one ending "_2.jpeg".
- A failed write records no paths.